The driver violation-list activity keeps its query record in a field named driver0. The name says nothing about what the field holds. That is the driver's name, licence number, archive number, the derived bh, the query state, the cookie and the message shown on timeout or failure. Readers have to trace every use to work this out. Several sibling activities are being tidied the same way, so this field should get a descriptive name too. Behaviour must stay exactly as it is now, including the query, the timeout, the saving of results and the history button.

In this activity a single driver instance backs the whole screen. getref() fills its name, jszh and dabh fields from the intent extras and then derives bh from dabh.substring(6). chaxun() and the myclick retry listener reset its state to 0 before they start the timer thread. The handler writes a timeout message into its info field once queryTime passes 200, and qfinish() then shows that message. The Task's doInBackground passes it to http.getdriverwfinfo. onPostExecute checks whether state is 8 and otherwise saves the records under Integer.parseInt(bh) and hands the cookie to wfs.Add. The history button puts bh into the intent as "vehicleid". The object is central, but it is called driver0, and nothing about the name says it is the driver record driving this query.

The problem is readability and nothing else. The trailing zero suggests there might be a driver1, and there is none. The name also mirrors the class name driver, which makes expressions like driver0.bh look odd next to the class. The neighbouring activities are getting the same treatment: generic intent3 becomes intent, numbered layouts like l11 become nameRow, and str1/str2 become valuename/msg. This field should follow suit.

I'm choosing driverData. An alternative would be plain driver, but in Java that shadows the type name and reads confusingly (driver driver = new driver()). Something like currentDriver or query would also work. driverData says what the field is, the data record for one driver, and avoids the clash. I'm keeping the field private and its initialisation identical, so no construction order changes.

Every reference has to move together. That covers the field declaration, the handler's timeout branch, the driverwfs constructor call in the layout code, chaxun(), getref(), qfinish(), the Task's onPostExecute and doInBackground, the history click handler, and myclick. The Javadoc on qfinish() mentions the field by name, so its wording needs updating as well, otherwise the comment points at a name that no longer exists. The field is private, so nothing outside this class can reference it. The compiler will flag any reference I miss, which makes the rename low-risk.

Edge cases are unchanged because logic is untouched. The substring(6) on dabh still assumes at least six characters and a numeric remainder. That is what the existing comment about driverwfs and savedriverWfs parsing bh as an int relies on. The state-8 failure branch still calls addfail() the same way. The 200-tick timeout still writes the same info text. I'm not altering any of that here. The goal is a pure rename, and mixing behavioural fixes into it would make review harder.

For verification, the class should compile without errors, and a search for driver0 should turn up nothing in this class. A behavioural check should cover the same paths as before. Launching with name, jszh and dabh extras should populate the record and kick off the query. A successful response should save and display the violations. A response with state 8 should record a failure. Letting the timer exceed 200 ticks should show the timeout message through qfinish(). Tapping the history button should still pass bh as "vehicleid" with type "driver".